The trade fragments still extend the old support-library Fragment, while Cordova 10 needs an AndroidX AppCompatActivity as the host of its interface. As a result, the position H5 page can't be embedded properly in an AppCompat trade page. The fragment should attach to such a page and load the position URL for the selected broker and account, so users can see their holdings.

At present, TradeBaseFragment extends android.support.v4.app.Fragment. In createCordovaInterface it forces getActivity() into AppCompatActivity through an intermediate Object cast. That cast is only there because the support-library activity type and the AndroidX AppCompatActivity are unrelated, which is probably also why a host like CordovaWebActivity can't add these fragments through its support fragment manager. The double cast hides the mismatch at compile time without fixing it. I'm moving the base class to androidx.fragment.app.Fragment. Then getActivity() is a FragmentActivity, and a plain cast to AppCompatActivity is ordinary and checked. The other fragments and anything else still importing the support Fragment probably need a look too.

In the test, I sign in, open the trade page for broker 101 and account 66001234 via TradeNavigator, and add a PositionH5Fragment to android.R.id.content with commitNow. After idling the main looper, I assert that the SystemWebView in R.id.cordovaWebView last loaded the server's /h5trade/101/position.html with an empty channel, company_id=101 and cuacctCode=66001234. That checks both that the fragment attaches and that the URL parameters come out right.